The movement API on boids and sprite groups uses names that say the wrong thing. The accessor called "velocity" actually holds the node's position. The method named as adding a velocity really replaces that position. The accessor called "position" returns the per-frame movement step. The group a node belongs to is exposed as its "steering". Anyone reading a test or writing a behaviour gets these mixed up. I want the API to name each quantity for what it is, with no change in behaviour, and all callers and tests updated to match.

Right now Kinematic keeps a field named velocity, but it is plainly a location. The local-to-world transform offsets the rotated point by it, and addVelocity just calls set on it, with a comment admitting it replaces rather than adds. On the boid, getPosition returns the per-frame step that moveBy writes. BallCollision builds its "next" point by copying getVelocity and adding getPosition. So the two names are swapped relative to their meaning. SpriteGroup's handling of SetPosition also feeds its random placements into addVelocity, and its assignPoints flag is named huh.

I could make addVelocity really add, but that would change behaviour everywhere. The quantity is a position, so renaming is the honest fix. I can't keep the old names as deprecated aliases either, because getPosition has to change meaning from step to position. Keeping the old getPosition would collide with the new one. That is also the main hazard. The compiler will not flag a leftover call to getPosition that still expects the step, so I need to review every existing getPosition and moveBy call by hand rather than trust the build. The boid class that defines moveBy, getPosition and setSteering probably needs the matching renames too, and I still need to check it.

The plan is this. Rename the field to position and the accessors to setPosition and getPosition. The step becomes setStep and getStep, and steering becomes setGroup and getGroup. The huh flag becomes direct, with its doc fixed. Then update the wallpaper renderer's touch and respawn code, the scene collision behaviour, the wallpaper test, the behaviour-manager test, and this group test.

In the group test the numbers must stay exactly as they are, since only names change. Several things need to read through the new accessors. After SetPosition(40<<12, 10<<12), each node's position lies in the 0..40<<12 by 0..10<<12 box and the two nodes differ. A Flush of 8<<12 leaves each step within -4<<12..4<<12, again distinct. Stop zeroes both steps. DirectPointsEvent sets positions in the order along the longer side, reversed when x runs backwards. collectVisible places nodes with setPosition and still sees a 10<<12 active width.